FamilyMemberActivity is hard to read because several names in it say nothing about what they hold. The nickname dialog field is called `nf`, the pregnancy calculator field is called `holderCalculator`, and the sex-toggle callback takes parameters named `btn` and `value`. Anyone reading the nickname picker, the dialog cleanup, or the checked-change handler has to go back to the declarations to learn what they are working with. I want these renamed to descriptive names so the file can be read on its own. Behaviour, layout and saved data must stay exactly the same.

The activity keeps a reused `NicknameDialog` in a field named `nf`. In `showNicknamePicker` it is created lazily, given the role's current nickname, shown, and given a confirm listener that reads the nickname back and calls `saveRoleField("nickname", ...)` only when the value differs. `dismissDialogs` null-checks it and dismisses it along with `dateSelect`. The `PregnancyCalculator` is built during setup from the role taken from the intent and stored as `holderCalculator`. The name suggests a holder or view-holder, which is misleading. The anonymous `OnCheckedChangeListener` from `setupAdapter` maps checked to sex "1" and unchecked to sex "2", but its parameters `btn` and `value` hide the meaning of the boolean.

The fix is a plain rename with no change in behaviour. `nf` becomes `nicknameDialog`, which matches the type. `holderCalculator` becomes `pregnancyCalculator`, also matching its type. The listener's parameters become `buttonView` and `isChecked`, the names Android itself uses for `onCheckedChanged`. I am keeping `dateSelect` and `pregnancyInfo` as they are, since they already read well enough. I am also not restructuring the nickname picker. The existing comment says the listener is set again on every open, and that stays the same.

Every use has to change together. For `nf` that means the declaration, the lazy creation, `setNickname`, `show`, `setOnConfirmListener`, the `getNickname` call inside the click handler (which refers to the outer field, not a local), and the null check and `dismiss` in `dismissDialogs`. For the calculator, it means the declaration and the assignment in the setup code. Both fields are private, so no other class can refer to them. Still, I will search the rest of this file for any other reads of `holderCalculator`, because its uses beyond the assignment probably live elsewhere in the activity and a missed one would break the build. The parameter rename stays inside the listener body.

No new test is needed, because behaviour must not change. What matters is that the project compiles, and that a manual check confirms the nickname dialog still saves only changed values, dismisses cleanly, and the sex toggle still writes "1" and "2".